The techniques page's listener interface uses misleading names. `onBackPressed2` sits awkwardly next to the Activity's own `onBackPressed`. `onGuideSelected(guideId)` actually receives an instructor's website address, not a guide id. Rename both callbacks so their names say what they do, with no change in behavior.

Today `GuideNavigationListener` declares `onBackPressed2()` and `onGuideSelected(String guideId)`. `TechniquesActivity` implements both. It forwards `onBackPressed2` to `onBackPressed()` and `onGuideSelected(website)` to `instructorsPresenter.openWebsite`. The adapter calls the back callback from the toolbar back button. `InstructorProfileViewHolder` calls the other callback with `websiteAddress`. The names are the only problem. "2" is unclear and easy to confuse with the framework method. "Guide id" is wrong, since the value is a URL. The interface's own doc comment repeats the wrong description.

I am renaming them to `onBackTapped` and `onWebsiteSelected(String website)`, and rewriting the doc comment to match. I am not adding a second interface or overloads, because each method has only these callers. I have to update every implementer and call site together: the activity, `TechniquesAdapter`, and the view holder. I should also search for any other implementers, which would otherwise stop compiling. Behavior stays identical, so the existing tests only need the new names. They should still check that the back button triggers back navigation and that the website button opens the given address.